In sales-pick replenishment with PDA supply type 1, goods that have been taken down into a cart can be put up by steps. The setting page offers a choice to pick those goods from a list of what the cart holds, but that path does not work properly today and nothing tests it. Choosing that option should load the cart's goods into the list, each with its cart quantity. Tapping one and confirming a number should put exactly that item and amount up. Users who prefer picking from a list rather than scanning depend on this.

Today the step-by-step up-shelve page can reload its goods through `wms.StockShelve.getUpShelveGoods` when the setting page switches to choosing from the list. In the `Shelve` interface that call is declared as returning a raw `SimplePromise<List>`. Whatever deserializes the response then has no element type, so the items are probably plain JSON maps, not `SalesSupplyOrderDetail` objects. The list adapter and the item click handler treat rows as `SalesSupplyOrderDetail`, reading things like spec id and stock number. So the list probably fails on the cast, or shows rows with no usable fields. That would explain why this choice breaks while the scan-driven path works.

The fix I prefer is to declare the element type on the API: `SimplePromise<List<SalesSupplyOrderDetail>>`. Converting maps by hand in the fragment would copy logic the promise layer already has for typed returns such as `getUpShelveOrder`. It would also leave the raw type ready to mislead the next caller. I still need to check the fragment code that consumes this promise. Any casts or unchecked handling there should line up with the typed list, and nothing else should rely on the raw form.

The test has to build a real cart first. It sets `pda_supply_type` to "1" and goes down from the R18 zone to P18. It scans R-18-01, chooses spec 1801 and confirms 2. Then it finishes the down order and records the cart's stock for 1801. After that it backs out, opens up-shelve, and waits for `getExistUpShelveOrder`. Next it opens the setting menu, taps `chooseRight`, returns, and checks that `getUpShelveGoods` was called with 1804 as its third argument. That argument is probably the target zone. The list's row order is not fixed, so the test should search the adapter for the row whose spec id is 1801 rather than assume a position. That row's `getStockNum()` must equal the cart stock it recorded.

Then it clicks that row, confirms "+2", and taps the up-shelve button. The `submitUpShelve` payload must carry spec_id 1801 with down_num 2. Afterwards the page should return to `SalesUpPickShelveListFragment`. These asserts cover the real failure: typed rows reach the adapter, the click gets the right goods, and the submitted quantity matches the input.

Cleanup matters because the stub server and app config are shared across tests. The `finally` block removes `pda_supply_type` and resets `sales_pick_shelve_step_choose_goods_type` to false, so later tests return to the scan path. It also restores the stock at 1801/1803. The test additionally marks the last supply order as done, because this test does not put that order up.